The code still casts values taken from generically typed iterators and lists. This happens in CommunicationHelper and in several other classes. Examples are the SortByDO, TreatmentReferenceDO and TreatmentDO values read from typed iterators. These casts add nothing and raise "unnecessary cast" warnings. They should be cleaned out across the codebase so that the warnings go away and the code reads clearly. Behaviour must not change.

In CommunicationHelper the loop over sort criteria uses an Iterator<SortByDO>, yet each element is still cast to SortByDO. The same happens in the loops that remove matching TreatmentReferenceDO entries and that walk treatments looking for an ID match. Those casts are probably left over from before the collections were generified. The compiler already knows the element type, so each cast is a no-op at runtime and only produces a warning. I remove a cast where the iterator or list is declared with the same type parameter as the cast, as with the Iterator<SortByDO> in the sort-criteria loop. I still need to check the declarations of the two treatment iterators to confirm they are typed. If any of them were raw, dropping the cast would fail to compile. Suppressing the warnings instead would hide the same noise rather than fix it.

The same cleanup goes into the other classes that show the pattern. Behaviour stays identical, so no new test is needed. A clean compile with no new warnings is the real check, and existing tests should keep passing.